When the PUB area is selected on the map screen, the test only confirms that the pub image shows its selected drawable. It does not confirm that the other areas stay in their normal, unselected look. A regression where several areas light up at once would go unnoticed. The test should catch that.

Today the PUB selection test checks a few things. The action bar title is "PUB". The image_pub background resolves to pub_image_selected. The topView drawable is topview_pub. The web view's last loaded URL is the index.html asset. It never looks at the other area images. If selecting the pub failed to reset the others, or wrongly highlighted them, the test would still pass.

I'll pin the remaining areas to their plain drawables inside this same test. Those are image_pista, image_palco, image_vip_one, image_vip_two and image_pub_two, mapped to pista_image, palco_image, vip_image, vip_two_image and pub_two_image. A small table of view id and drawable pairs, looped over with the existing resourceOf helper, is shorter than five separate assertEquals calls and is easy to extend. No production code needs to change. The other selection tests would probably benefit from the same check, but that still needs a look.